In the program guide's day-grouped list, each program row's content object is built but never rendered, so programs under each day label do not show up or respond to taps. Rows should render and act on clicks and dismiss.

Right now DayGroupRenderer walks the programs, adds a header whenever the day label changes, and for each program constructs a row content object from onProgramClick, channel, onDismiss and the rest. That object is never invoked with a scope and composer, so its result is probably just discarded and nothing is drawn. The fix is to call it in place with this scope, currentComposer and 0 as the change flags, the same way the other content objects are run.

The callbacks have to match what the shared entry code expects. DropdownMenuContent casts the owner to r7.c_2 and the dismiss state to r7.a_2, so I am typing onProgramClick and onDismiss as those interfaces rather than as Kotlin function types. For that shared path, EpgProgram becomes a MediaEntry and GuideViewModel becomes an EntryTracker whose contains delegates to canCatchUp. A test should check that a day's programs appear under their label and that tapping one fires onProgramClick.